The implementations of `SearchEngine.process` give the boolean and int parameters different names in different engines: isEmptyQuery, initialSearch, isFallback and launching for the boolean, and limit, maxItems and maxResultsHint for the int. These hide what the caller actually passes. All engines should use the caller's meaning, so that readers stop misreading what the flag and the number mean.

In `LocalAppsEngine`, `process` takes `isEmptyQuery` and `maxResultsHint`. When the flag is set, it returns a singleton map from `getResultSource()` to an empty list. `getTips` takes an oddly named `flagKeepNavDriectionHint` and returns it unchanged. The caller, `SearchMachineImpl.performProcess`, passes `ghostOnly` and a tips estimate. So "empty query" is the wrong description: the flag means a ghost-only run, not that the query text is empty. `SearchableAppsEngine` checks `query.isEmpty()` separately as well as the flag, which shows the two are different conditions. The int is a tips count, not a result limit.

The fix is to rename the parameters, not to change any behaviour. I use `ghostOnly` and `tips` in the interface and in every engine. That covers the media, contacts, web, SMS, calendar, composite and searchable-apps engines, and it also updates their comments. In `performProcess` the int becomes `estimatedTips`. Nothing in `LocalAppsEngine` reads the int, so renaming it carries no risk there. The comment in `getTips` gets the new name too. Tests only need to confirm that the ghost-only path still returns the empty singleton map and that `getTips` still returns its argument unchanged.